When the browser receives a plain load-URL intent (not a URL-generation request) that carries no data URI, it still acts on it and marks the intent as handled. Such intents should be left unhandled instead, so that nothing bogus gets loaded and the intent falls through to whatever else processes it.

In BrowserViewModel's intent handling, the branch where KEY_GENERATE_URL is false always posts a LoadUrl to _urlToLoad, built from url, openInNewPanel and !isBrowserCurrentModule, and then sets handled to true. It does not check whether the intent actually carried data. `data` is probably the intent's data URI and `url` is derived from it earlier, so a null data produces a meaningless load that still counts as handled. That blocks fallback handling.

My fix is to wrap the post and the handled flag in a check that data is not null. I gate on data rather than on url because data is the source value, and I am not sure what url becomes when data is missing. The generate-URL branch stays as it is, since it resolves the account from KEY_USER_ID on its own path. A test should cover two cases. With no data and the generate flag off, the intent should report unhandled and _urlToLoad should not change. With data present, LoadUrl should still carry the openInNewPanel value and the inverted isBrowserCurrentModule value.